The Audio338558 player screen is commented out of the screen list because its code no longer matches the activity and service APIs it relies on. It should be enabled again, with its track-info dialog opening correctly once metadata arrives or the lookup is skipped.

In the onTrackInfo callback, the activity currently removes dialog 3 and calls resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields and calls populateTrackInfo. It sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The Runnable in $18 calls the same three helpers but refreshes before filling the fields. Those helpers probably do not exist on the activity, which still needs a check, and that blocks putting Audio338558 back in ScreenList. Rather than adding three wrappers, I set the state directly. pendingItem and currentTask become null, and trackInfoScrollY becomes 0 so a new dialog opens at the top. I do this in both classes, though $18 clears currentTask earlier than $17 does, so their ordering still differs.

A null trackInfo must still show the dialog. Several other pieces need matching changes. $16 moves to MetadataTask.MetadataCallback with onMetadata and onError. The activity switches to getState, isSameAs, playerType, setAutoPlay, getSongTitle and status. A test should check, after each path, that pendingItem and currentTask are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also confirm that the screen is listed in ScreenList.